The credit-record list adapter binds each row through a local variable called `holder1`. The name says nothing about what it holds, which makes the binding code harder to read and review. Every label, colour and timestamp update in the bind method goes through it. The same kind of numbered or throwaway name turns up across several other adapters. The goal is for the cast row holder to have a name that says it is a credit-record row. How each row looks and behaves must not change, so that reviewers can trust this is a readability cleanup only.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `IntergrationViewHolder` and stores it in `holder1`. Everything after that goes through `holder1`. The switch on credit type sets `tv_grade`'s text and colour for types 0 to 4. `tv_source` gets either the bare source or the source plus the order-number label. `tv_time` gets the formatted date. The trailing "1" suggests a second holder that does not exist. Its only job is to tell the cast value apart from the parameter `holder`, and a reader has to work that out.

I'm renaming it to `recordHolder`. The adapter shows credit records, and the name says so. It also stays clearly different from the `holder` parameter, so nobody confuses the typed and untyped references. I considered shadowing or reassigning the parameter, or casting inline at every use. Reassigning isn't possible because the types differ. Repeating the cast on every line would make the switch branches noisier than they are now. Keeping one typed local with a meaningful name is the smallest readable option.

This is purely mechanical. Every `holder1.` reference becomes `recordHolder.`. That covers both `tv_grade` calls in each of the five switch branches, both `tv_source` branches, and the `tv_time` line. Nothing else in the method changes: the values, the string concatenation, the colour resources and the `SimpleDateFormat` pattern all stay as they are. The existing comments describe some rough behaviour. Credit types outside 0 to 4 leave the source empty and keep the recycled row's grade text and colour, and the date parsing can fail. A rename doesn't touch any of that. Those issues need their own fix and their own review, and mixing them into this rename would hide them.

The same cleanup goes into the sibling adapters so the codebase reads consistently. In the first-category adapter, `holder1` becomes `cateHolder`. Its callback setter takes a parameter named `callBack` and assigns it with `this.callBack`, instead of going through a `callBack1` parameter. In the cart adapter, the `finalViewHolder`, `finalViewHolder3` and `finalViewHolder4` copies are dropped and the click handlers use `viewHolder` directly. That only compiles if `viewHolder` is effectively final where the anonymous classes capture it. Before I rely on that, I need to check that it is never reassigned after the capture point in those methods. In the goods-order adapter, `cartCount2` becomes `newCount`, which says what the value is used for.

For the rename in this file, the main risk is a missed reference, and the compiler would catch that. There is no capture by an inner class in this method, so effective-finality doesn't come into play here. I should still search the file to confirm that `holder1` appears nowhere else, including in commented-out code, so no stale name is left behind.

A test should pin down that binding is unchanged. For each credit type from 0 to 4, binding a record should produce the same `tv_grade` text with its "+" or "-" prefix, or no sign for type 4. It should also produce the same colour. `tv_source` should include the order number only for types other than 0 and 3. `tv_time` should show the same formatted timestamp. Checking these before and after the rename confirms that nothing changed besides the name.